In MapperFilesMgr, the private helper that walks a mapper directory recursively has the misspelled name loadFromStandartDir. The typo makes the code harder to read and search. It should be spelled "Standard" everywhere it is declared and called, with no change in behavior.

The helper loadFromStandartDir lists a directory's entries through MyFilter with filterPattern and returns if listFiles gives null. It passes each file to loadMapperXMLFile and recurses into each subdirectory. The loading loop above calls it when an entry is a directory. The only problem is the misspelled "Standart". The method is private, so the rename stays inside this class. I need to update the declaration, the call in the loading loop and the recursive call, and make sure no occurrence is missed or the class won't compile. No other files are changing alongside this one; I should still check for reflective or string-based references to the old name, though a private method probably has none.

Nothing else changes: the null check, the filter and the file-or-directory branching stay exactly as they are. A test only needs to confirm that loading from a nested directory still picks up the mapper XML files at every level.